In the demo package's NamePrinter, printName1 through printName9 each print "Xvxdqa32074", the same line printName10 prints. They add bulk and give nothing new. The class should keep only the printName10-onward methods, with nothing left depending on the dropped names.

Today printName1 through printName9 are static, ignore their args and print "Xvxdqa32074". printName10 prints the same literal. The comment on printName1 notes that null or empty args print the same line. The nine methods differ only by name, so they add nothing. I could keep them as deprecated wrappers that delegate to printName10. But that keeps the same clutter plus a layer of indirection, so I delete them outright. Their comment goes with them. The surviving printName10 and later methods are untouched.

Deleting public static methods breaks every caller bound to those names. I still need to search the project for printName1–9 on this class, including lookups by string through reflection, which the compiler would not catch. The other printer classes have printName methods of their own, so a caller must not be pointed at a same-named method in the wrong class. A test should confirm that printName10 still prints "Xvxdqa32074" for both null and empty args. It should also confirm, through reflection, that printName1–9 are gone from this class.